When the scene panel binding screen opens, it looks up the panel's scene information before it has read which device it was opened for. The lookup is keyed on the wrong, empty panel. The screen should show and bind scenes for the panel the user actually picked.

Right now initData has two branches on MainActivity.conntype. Both use the field mac. In the conntype 1 branch the loop goes over StartActivity.numberlist. The other branch calls seachXlinkNumSceneinfo with mac. The fields name, mac, type, portcount and picture are only read from the launching Intent after those branches have run. So on first creation mac is still null when the scene lookup happens. The query is made for no device, or it fails to match anything in numberlist.

The fix is to move the Intent reads to the top of initData, before any branch. I prefer that over passing the extras into the branches separately, because it keeps all the field setup in one place and runs ahead of everything that depends on it. Nothing else in initData should need to change. The later setText(name) and Integer.parseInt(picture) still run after the reads, as they do now. picture being missing from the Intent would still break parseInt, but that is unchanged. A test should launch this activity with conntype 1 and a real panel MAC. It should then check that the hub receives a scene query for that MAC and that the panel's bound scenes are shown.